Opening the patient's visit list freezes the screen. Nothing can be touched until the server answers, and on a slow connection Android may report that the app is not responding. The wait should show a "please wait" indicator instead. The list should fill in once the data arrives. The screen also gives no feedback when it cannot show any visits. The user should be told whether the list could not be fetched or whether they simply have no visits booked yet. Today both cases look like the same empty screen.

Right now onCreate builds a UserVisitBeansClass for the stored idPatient, starts a Thread to fill it, and then calls thrd.join(). The main thread is blocked for the whole network call. Only after that does it turn visitBeans into VisitItem objects, set the UserVisitsAdapter, and attach the click listener that opens VisitInfoActivity with the row id under NewVisitWizardConst.SELECTED_ID_VISIT. The background thread gives no benefit because the UI waits on it anyway. There is also an empty if block for the null-or-empty case, so a failed fetch and a patient with no visits both end up as a blank list with no message.

The fix is to stop joining. I want to call showWaitDataDialog() before thrd.start() and let onCreate return. At the end of run(), after the fetch and its catch, I post a Runnable with runOnUiThread. That Runnable hides the dialog and does all the list and adapter work that used to follow the join. View work has to happen on the UI thread, so posting back is required. It also keeps the change small and matches how the sibling screens (the propose-date list, the doctor step, the visit details) are being reworked, so all four screens behave the same. An AsyncTask or a loader would also work, but it would be a bigger restructuring for no extra gain here.

Because the anonymous Runnable captures listData, that local has to become final. References to this inside the Runnable must become UserVisitsActivity.this, both for the adapter's context and for the Toast. The click listener body stays as it is. It just moves inside the Runnable.

For feedback I want to tell the two empty cases apart. A null visitBeans means the request failed, so I show "Nie można w danej chwili pobrać listy wizyt". An empty but non-null list means the patient has no visits, so I show "Nie ustaliłeś jeszcze żadnej wizyty". This assumes the bean class leaves visitBeans null when the fetch throws and sets a list only on success. That still needs a look in UserVisitBeansClass. Unlike the propose-date screen, I still set the adapter even when the list is empty, so the ListView ends up in a consistent state. The dialog is hidden first in the Runnable, so it goes away on every path.

A test should cover four things. First, onCreate returns without waiting for the fetch and the wait dialog is showing. Second, when visitBeans ends up null, the dialog is hidden and the failure message appears. Third, when the list is empty, the dialog is hidden and the no-visits message appears with an empty adapter. Fourth, when data arrives, one row appears per VisitBean, and tapping a row starts VisitInfoActivity with that row's id as SELECTED_ID_VISIT.